When the ICE Browser applet is saved and restored through externalization, failures are only printed to stderr and then ignored, so a broken object comes back looking valid. A restored applet also does not open the page it was saved on. Restore should show the saved location, and any serialize or deserialize failure should be reported to the caller.

Today writeExternal writes the current location and the name, among other state, to the ObjectOutput. Any IOException is caught and reduced to a "cannot serialize" line on stderr. readExternal restores size, name and control visibility, then invalidates and validates. Any exception there only prints "cannot deserialize". Callers therefore get a half-written stream or a half-restored applet with no signal at all. I plan to rethrow each failure as a RuntimeException that keeps the same message and carries the original exception as its cause. Throwing IOException itself would be neater for the write side, but the catch on the read side takes any Exception, and wrapping keeps both methods the same.

For the location, once the visible-control state is restored I call browser.gotoLocation(startLocation, "_top", null), guarded by startLocation != null. I still need to confirm that startLocation is actually filled from the stream and that browser exists at that point. An exception from gotoLocation would now also propagate. Tests should cover a round trip that ends on the saved page, a null location that skips navigation, and failing streams that now throw.